The member-list adapter for channels names its row views generically: num1View, num2View, num2Layout and their private fields tvNum1, tvNum2, llNum2. Anyone reading the bind logic has to trace back to the Channel fields to learn that these show the recommend count and the valid recommend count, and that the "num2" layout is the tappable one. The views should be named after what they display, so the binding and the click wiring read clearly. Nothing should change on screen or in behaviour.

Right now the view holder in ChannelMemberAdapter takes binding.textRole, binding.info and binding.textStatus into private fields tvNum1, llNum2 and tvNum2. It exposes them through getters num1View, num2Layout and num2View. In onBindViewHolder, num1View gets item.recommend_num and num2View gets item.valid_recommend_num. The num2Layout click calls onItemClickListener with ClickType.NUM. The names only say "first number" and "second number", so the meaning lives in the data fields, not the views. The binding IDs are misleading too: textRole and textStatus were probably reused from a different layout. That is why I want the holder's own names to carry the meaning.

I rename the fields and getters together: tvRecommendNum and recommendNumView, tvValidRecommendNum and validRecommendNumView, and llValidRecommend and validRecommendLayout. I keep the private-field-plus-getter pattern because the rest of the holder follows it, and changing the pattern is a separate decision. I leave the binding IDs alone. Renaming them means editing the layout XML and any other code that uses that layout, which is more than this cleanup needs. The ClickType.NUM constant keeps its name, since callers outside this file probably switch on it.

The getters are public members of the holder. Any other code that reaches num1View, num2View or num2Layout would stop compiling, so I need to search the project for those names. Most likely the adapter is the only user. Behaviour should be identical: the same text goes into the same views, and the same listeners fire with holder.layoutPosition read at click time. A test would bind a Channel and check that textRole shows recommend_num and textStatus shows valid_recommend_num. It would also check that tapping info reports ClickType.NUM at the row's position.